The Color class exposes its channels and packed value under single-letter names like a(), c(), d(), e() and b(). It also carries one-letter aliases for its colour constants, such as j for black and c for light grey. Call sites in the shape shader, fill and image code are hard to read and easy to get wrong. Colour access should use descriptive, AWT-style names throughout.

The Color class packs 0xAARRGGBB into value. Its accessors are named a() for red, c() for green, d() for blue, e() for alpha and b() for the packed int. A getRed() that just forwards to a() sits alongside, and probably matching getters for the other channels. The one-letter static aliases (a, a_2, b through z) shadow the readable constants. In this file, the gradient setup fills colorArray from b() and rebuilds the line foreground and background colours from a()/c()/d() with the line opacity. A reader has to remember which letter means which channel, and c() for green next to the static c meaning lightGray is an easy trap. I'm renaming the accessors to getAlpha, getRed, getGreen, getBlue and getRGB and deleting the letter aliases, rather than keeping both spellings. Two names for the same thing would leave the confusion in place.

Because this removes public members, every caller has to move in the same step. That covers DrawingImageManager, FillRenderer and the other files that reference Color.j, Color.c or Color.a_2. The build will flag any I miss. Behaviour must not change: getRGB still returns the full packed value including alpha, and the channel masks stay as they are. A test should check that each getter returns the expected byte for a colour with distinct channels and a non-opaque alpha. It should also check that the gradient and line colours come out identical.